The test helper that runs code inside the MIDlet starts the game once per JVM and can never start it again. Records the game writes are kept only in memory, so nothing can show that a setting made in one session is still there on the next start. I want a test to be able to quit the game, start it fresh the way a phone would, and check what it loaded. Every run should begin from an empty store, so results don't depend on earlier runs. Tests also need an easy way to pick a menu entry.

Today `inside` calls `Headless.main` with the two app classpaths the first time it is used. It stores the current MIDlet and puts its display access into a system property, because the MIDlet's own loader has a separate copy of the bridge. The start-up code is private to that branch, so a test cannot launch a second instance. The emulator also runs with its default record store, which lives in memory and is gone once the MIDlet is.

My plan is to move the start-up into a public `restart` method. `inside` calls it on first use, and a test can call it again after quitting. `Headless.main` is called again each time, so every start gets new classes while keeping the same records. I pass `--rms file` so the stores are written as files. Those files sit under `user.home`, so on first use I point that property at a folder under `target` and delete the folder recursively first. That makes each JVM start with no records. I only clear the folder on first use and not in `restart`, since clearing it there would undo the very thing a restart should keep. The recursive delete has to handle a folder that isn't there: `listFiles` returns null in that case, and the loop checks for it.

Menu tests keep repeating the same steps: wait for the menu, move down to an entry, then fire it. I'm adding `choose` to do this, with key -2 to move down and -5 to fire. Before it presses anything it calls `ready`, which waits until the menu has content and is the current screen on `GameCanvas2.canvas`. Keys pressed while the menu is scrolling in are ignored, so sending them too early would make tests fail at random. `choose` keeps moving down until `selected` equals the entry. An entry that can't be reached would loop forever, so callers have to pass valid indices.

A quit test should change the difficulty and the player name, quit from the main menu, and wait for the game loop to end. Then it calls `restart` and checks that the name and `GameStateMachine.counter` came back. It should also check that Play now goes straight to the challenge view without asking for a name. A menus test can use `choose` and `ready` to walk through setup and about.